In MapScaleGestureDetector, the scale listener callbacks name their detector parameter with a single letter, `d`. That makes the focus-point bounds check and the scale-factor read harder to follow. Give the parameter a descriptive name while keeping the gesture behaviour exactly as it is.

The anonymous SimpleOnScaleGestureListener inside MapScaleGestureDetector overrides onScaleBegin and onScale. Both take a ScaleGestureDetector called `d`. onScaleBegin resets scaleFactor and scaleDelta to 1. It accepts the gesture when bounds is null or empty, or when bounds contains the integer-cast focus point. onScale copies the detector's getScaleFactor into scaleDelta and asks the outer listener. If the outer listener takes the event, scaleFactor is multiplied by scaleDelta. The one-letter name sits close to the outer `detector` field and reads poorly in the long bounds expression. This fits a wider naming cleanup that also renames constants and parameters elsewhere.

I'll rename the parameter to scaleDetector in both overrides. I won't reuse `detector`, because that would shadow the field holding the ScaleGestureDetector. Nothing else uses the parameter name, so no callers change. The logic stays identical, including the bounds checks and the int casts. Existing gesture tests should still pass unchanged, and no new test is needed.